The picture-in-picture playback controller crashes with a null pointer when it is used without a line-switch listener or a controller-visibility listener. A play error while online, or a tap with the note tools open, can trigger this. Separately, when the auto-hide countdown finishes, the top/bottom bars and the lock button stay on screen. Both listeners should be optional, and the controls should actually hide when the timer ends.

On a play error, the error branch checks `VideoPlayerUtils.isConnected`. With no network it shows a toast. Otherwise it calls `onSwitchLineListener.onPlayErrorToSwitch()` directly, with no null check. The tap handler has the same problem: when `getCloutNoteToolsView().isOpenEnable()` is true it dereferences `onControllerVisableListener.isNeedVisable()`. A host that never registers these listeners crashes. I'll guard both calls with null checks. For the tap, a null listener then means we skip the hide-and-return path and fall through to normal tap handling. That seems a reasonable default, since nobody asked for the controller to be hidden. For the error path, a null listener means nothing happens when online. The timer's `onFinish` currently only calls `cancelDismissTopBottomTimer()` and never hides anything. So the controls probably stay visible forever unless the user taps. I'll add `setTopBottomVisible(false)` and `setLockVisible(false)` there.

Tests should cover three cases. A play error while connected with no switch-line listener must not throw. A tap with note tools open and no visibility listener must not throw. After the dismiss timer finishes, the top/bottom bars and the lock are hidden.